The upload of stored watch data has three problems. A sport record with zero distance yields a nonsense average pace, because the pace is divided by the distance with no guard. The stored sport list is cleared as soon as any single upload post succeeds, so records whose posts failed are lost for good. Sleep trimming drops the first "status 2" segment wherever it falls in the night, rather than only an awake stretch at the very start. Uploads should keep unsent data, give a zero pace for zero distance, and trim only a leading awake segment.

In the sport record conversion, avgPace is computed as (int)(duration * 1000f / meterDistance). Because the division is in float, a zero meterDistance gives Infinity or NaN, and the int cast turns that into a meaningless value instead of raising an error. The neighbouring avgSpeed already guards its divisor with dataRequest.duration > 0 ? ... : 0. I want the same shape here: when meterDistance > 0, compute as now, otherwise report 0. I'm not flooring pace at 1 the way stepCount and avgSpeed are floored, because a pace of 0 for "no distance" reads honestly.

In the upload loop, each callback with code == 0 calls PriteZoTools.deleteSportsList(context). The first success wipes the whole persisted list, so any record whose post fails, or has not come back yet, disappears without being retried. The callbacks probably run asynchronously and maybe on different threads. I'll keep an AtomicInteger success counter and capture storage.size() as a final postCount before the loop. Only the callback whose incrementAndGet() reaches postCount deletes the list. If any post fails, nothing is deleted and the next run sends everything again. That can resend records that did succeed, so I should check whether the server tolerates duplicates. I'd rather risk duplicates than lose data. The callback comment about deletion has to be rewritten to match. A test should mock the net layer and check that one failure among several posts leaves the list in place, while all successes delete it exactly once.

The sleep trim walks the data with a ListIterator. It processes the first segment whose sleepStatus is 2, wherever that segment sits, then adjusts startTime, awakeDuration and awakeCount. It probably stops after that one, since the comment says only the first is removed, but the loop exit is further down and I need to confirm it. Moving startTime to the end of a segment in the middle of the night is wrong. The intent is to trim an awake period at the very start. So I'll stop the walk as soon as a segment's status is not 2. The existing == 2 block can stay as it is, since it is now only reached for leading segments.

Tests should cover three sleep cases: a leading status-2 segment is trimmed, a middle status-2 segment leaves startTime and the counts unchanged, and a list with no status-2 segments is unaffected. For sport records, a zero-distance record should get avgPace 0.